The container size field on the create-container screen misreads some input. A size typed with a leading zero, such as "010", is taken as octal and gives 8, and "0x10" is accepted as 16, so users can end up with a container of an unexpected size. The size should always be read as a plain decimal number. Separately, when setting up the outer container for a hidden container fails, the wrong field is cleared.

The size handler reads the text with Integer.decode. That call accepts hex prefixes and treats a leading zero as octal, so "010" becomes 8 and "0x10" becomes 16. Nobody types a container size meaning octal, so I am switching to Integer.parseInt, which reads only decimal. With it, "010" becomes 10. Hex text now throws NumberFormatException. The existing catch already handles that: it leaves size at 0, so empty or invalid text still ends in the too-small toast. The comment beside the call needs rewriting to match.

Two more things in this file need fixing. The location manager on the service is now reached as locationManager, which is how the new OuterContainerSelectedTask and SmbShareSettingsActivity refer to it, so the call that resolves the target path has to use that name too. In the error branch where setting up the outer container fails, the code blanks pathLabel. The size field next to it is disabled and cleared, so the stale value that should go is the path the user entered, in pathEdit, not the label's caption. I am changing that branch to clear pathEdit.

Tests should check that a size of "0" gives the too-small toast and creates no file. They should also check that a normal decimal size produces a container that opens with its password and appears in the location manager's container list.